The plant entity classes are being renamed from per-plant names to names that describe their role: the spikeweed's class becomes CactusPlant, the split pea's becomes TwinShooterPlant, and so on. Because users must refer to these by name, the spikeweed renderer has to target CactusPlant. Until it does, the client will not compile and the spikeweed cannot be drawn.

Right now SpikeweedRenderer extends MobRenderer typed on SpikeweedEntity with PlantRenderState and SpikeweedModel. Its extractRenderState takes a SpikeweedEntity, calls super, and then copies only the idle and action animation states. Once the entity class under com.qualeto.k is renamed to CactusPlant, the import and both uses of the type stop resolving. The fix is to point the import, the generic parameter and the extractRenderState parameter at CactusPlant. I will not keep an alias or a subclass under the old name, because the sibling renderers for split pea, starfruit, snapdragon, primal sunflower and primal potatomine are moving to the new names the same way.

The copying logic, the texture path, the shadow radius and the comment that init and sleep are never copied all stay as they are. This is a type-only change. I still need to check that CactusPlant keeps public idle and action animation state fields under the same names the method reads, and that the renderer registration refers to the renamed entity type. A build, plus a quick look that the spikeweed still renders and animates, should be enough to confirm it.